The episode screen repeats the same "is the audio service on this playlist" and "is it on the track shown here" checks in three places: initial track load, TRACK_CHANGED handling, and the cache-completion position save. The copies have already drifted, since only one also guards against a missing playlist. I want a single definition of each check so that every place answers the same way, with behaviour otherwise unchanged.

Today the screen tests `audioService != null && playlist.isSamePlaylist(audioService.getPlaylist())` inline. When it loads a track and when it saves the cache position, it also compares `audioService.currentTrackIndex` with `trackIndex`. The TRACK_CHANGED branch adds a `playlist != null` check that the other two sites lack. So the same question is written three times, and not quite the same way each time. I will route the two playlist-and-track sites through `isPlayingCurrentTrack()` and the TRACK_CHANGED site through `isPlaylistActive()`. Of these helper names, only `isPlaylistActive()` matches one that sibling episode screens use for the same check. I prefer that to fixing each inline copy separately, which would leave the drift free to come back.

The helpers must keep the short-circuit order. Callers dereference `audioService` right after a true result, through `isPlaying()`, `getPlaybackState()` and `getCurrentPosition()`. So a true result has to imply a non-null service. The helpers should probably fold in the `playlist != null` guard, which makes the two load and cache sites slightly stricter but no less correct. In the TRACK_CHANGED branch, `updateTrackIndex != trackIndex` stays outside the helper. Tests should check that a TRACK_CHANGED for the index already shown, or for another playlist, does not reload. They should check that a loaded track on another index keeps the stopped look. And the cache save should store -1, leaving the saved position untouched, when the service is absent or on a different track.